The multi-select artist songs screen, like several sibling screens, can bind to the music service more than once, or leak the binding, when it is resumed or destroyed before the service connection arrives. Each screen should hold exactly one binding and always release it on teardown.

Right now `onResume` decides whether to bind by checking `serviceBound`. That flag is probably only set once the `ServiceConnection` callback fires. If the screen is resumed again before the callback arrives, a second `bindService` call goes out. The teardown path has the mirror problem: `unbindService` only runs inside the `serviceBound` branch. A screen destroyed before it connects never releases its pending binding, which leaks the connection.

I want to track the request itself, taken from `bindService`'s return value, separately from the connected state. Rebinding will depend on that request flag. `serviceBound` will keep guarding only `removePlaybackListener`, because that call needs a live service reference. Unbinding moves into its own branch keyed on the request flag, and I clear the flag before calling `unbindService`. When `bindService` returns false, the flag stays false, so no unbind is attempted and the next resume tries again. The same pattern has to go into the other activities that copy this lifecycle code. A test should pin down three things: resuming twice before connection issues one bind, destroying before connection still unbinds, and a failed bind never unbinds.